On the real-time GPS map, several menu entries and buttons do nothing. Choosing a coordinate display format leaves the latitude and longitude in rounded decimal degrees. The coordinate list, the UTM format choice and the location button have no effect. Triangulation, Voronoi and convex hull draw nothing over the saved points. The save button stores the point at once, without the address lookup done elsewhere. These tools should work: the position readout should follow the chosen format (decimal, DM.m or DMS), and the geometry tools should draw over the saved points. Without this, the map tools menu looks broken.

Right now most of the tool hooks in MapsGpsActivity have empty bodies. These include applyAlternateCoordinateFormat, applyDefaultCoordinateFormat, drawLinesFromPoints, drawPolygonsFromPoints, drawVoronoi, fetchElevation, lookupAddress, onLocationPermissionGranted, onMapButtonClick, showCoordinateFormatDialog, showCoordinateListDialog and showUtmFormatDialog. applyPendingActions only reloads the markers. The readout always writes CoordinateFormatter.roundCoordinate of each angle, whatever AppSettings3.latLongFormat says. The save button calls savePoint directly. There is also a gap in the data: loadMarkers places markers but never fills the points list, so no geometry tool has input even once it has a body.

For the display format, I make each apply method set AppSettings3.latLongFormat, with 0 for decimal and 2 for DMS. Each then stores the value under "isLatLongDisplayFormatValue" and refreshes the displays. The readout goes through one static formatAngle that switches on the setting: case 0 is rounded decimal, case 1 is CoordinateFormatter.formatAngleDm, and anything else is formatAngleDms. The two format dialogs reuse OptionsDialogListener, kinds 1 and 2, rather than new listener code. The lat/long dialog clamps its preselected index with Math.min(latLongFormat, 2). The coordinate list shows the position as lat/long, DMS, UTM (with or without the zone letter, following AppSettings3.utmLetter), MGRS, and the active CRS. It gives a toast instead when there is no fix yet.

For the geometry tools, loadMarkers now also clears points and pointCount and refills both as it parses each saved row. points is created in onCreate next to the GeometryFactory. Coordinates keep latitude in x and longitude in y. toLatLngs maps them back the same way, so the orientation stays consistent. TIN uses DelaunayTriangulationBuilder.getTriangles, and each triangle becomes one map polygon. Voronoi uses VoronoiDiagramBuilder.getDiagram. The hull uses convexHull on a multipoint. Collinear points give a line rather than a polygon, so the hull returns unless the result is a JTS Polygon. Guards are at least 3 points for hull and TIN and at least 2 for Voronoi, plus a null check on googleMap.

Redrawing is the part that can go wrong. applyPendingActions must remove every shape it drew last time, or each refresh stacks duplicates. So I keep them in a toolShapes list and clear it first. Which tool is on is read from isImporting, isExporting and isConvexHullEnabled. The first two names are unclear for TIN and Voronoi, and I probably need to check that the map-tools listener sets them that way. Each tool has a dynamicCursor flag. When that flag is set and a fix exists, drawWithCursor appends the current position to points, draws, and removes it in a finally block, so a failed draw cannot leave a stray point in the list.

For saving, the button now goes through MapsActionClickListener kind 1 instead of calling savePoint directly. onMapButtonClick checks for a fix. With a network it shows progress and calls lookupAddress, which queues MapBackgroundTask kind 9 on the executor. Without one it clears address and saves at once. fetchElevation queues kind 8 the same way. onLocationPermissionGranted stops the animating flag and moves the camera back to the fix. Reusing the existing background task keeps address and elevation handling in one place.

Tests should fix the visible results. At -7.25, 112.75, picking DMS through map tools should show "-7°15'00.0\"" and "112°45'00.0\"". Picking DM.m through the format button should show "-7°15.00'". After three saves at nearby positions, triangulation with markers only should leave exactly one polygon with 4 vertices, a closed triangle. An @After should reset latLongFormat to 0 so the static setting does not leak into other tests.